The block sensor's GUI handles its inverted/normal toggle with bare numbers. It compares the "sensorInverted" field against 2. It writes 2 or 1 into the tile, into the container's machine and into the network message, and it passes the same number to initGui. A reader cannot tell which number means inverted and which means normal, and nothing keeps these spots in agreement with the tile entity's own notion of the states. The GUI should express these states by name, as defined by the block sensor tile entity. The toggle's behaviour must not change.

Right now the sensor GUI builds one of two buttons depending on the inverted value. When the value is 2 it adds button id 2 (GuiButtonRedPointEmty2). For any other value it adds button id 1 (GuiButtonRedPointEmty). In actionPerformed, button 1 writes 2 into "sensorInverted" on both the sensor and ((ContainerBlockSensor)field_147002_h).machine, so the toggle shows without waiting for the server. It then sends a MessageBlockSensor carrying the sensor's position, dimension, current "sensorDistance" and the value 2, and calls initGui(2). Button 2 does the same with 1. The literals 1 and 2 appear four times per branch, and their meaning is only explained by a comment.

The fix is to have the tile entity own the vocabulary. TileEntityBlockSensor will carry named constants: TYP_INVERTED for 2 and TYP_NORMAL for 1. The GUI will refer to those everywhere it currently uses the numbers. I could define private constants in the GUI instead, but the value travels through the container, the packet and the tile's field. The tile is the one authority that all of these share, and the server-side handler can probably use the same names. The mill GUI is being treated the same way with TileEntityMuehle.TYP_GROB and TYP_FEIN, so the pattern stays consistent across machines.

The constants must keep exactly the old values, 2 for inverted and 1 for normal. Otherwise saved tiles and the message format would silently change meaning. The initGui check only tests for the inverted value, and every other value falls through to showing button 1. I keep that shape rather than switching to an equality check against TYP_NORMAL, so that an unset or zero field still gets a usable button. The "sensorDistance" read and the button 3 handling are untouched. The tile entity needs the two public constants added. The server-side MessageBlockSensor handler and the tile's own logic that reads "sensorInverted" still need a look, because they should probably use the same names to stay in sync.

A test should pin down that pressing button 1 leaves "sensorInverted" at 2 on both the tile and the container's machine, sends 2 in the message, and shows button id 2. Pressing button 2 should give back 1 and show button id 1. It should also pin down that a value other than 2, such as 0, still shows button 1, and that the constants' numeric values are 2 and 1.